For type-20 users, the goods list loaded through the callback path is always handled as page 1, and its offset comes from a list that may not match what the adapter actually shows. As a result, switching purchase-group categories or loading more pages can misplace or duplicate rows. The list should reset to the first page when a new category is picked, and later pages should append correctly.

Right now the single-argument respondGoodsList forwards to the four-argument version with a hard-coded page of 1, this.list.size() as the offset, and cache type 2. getCsxGoodsList reaches the view only through that callback, so the activity's pageIndex never affects how its results are placed. When a CsxCategoryRespond category is selected, the code sets purchaseGroup and fetches, but it leaves pageIndex unchanged. That means whatever page the previous category had reached carries over. Hard-coding page 1 hides that today, but if respondGoodsList begins honoring pageIndex, a new category could be treated as a follow-on page.

My plan is to forward this.pageIndex and adapter.getItemCount() from the callback overload, and to reset pageIndex to 1 just before getCsxGoodsList in the category branch. I use the adapter's count because it is the row count the user sees, and this.list may probably drift from it. I leave the cache type at 2. I also update the javadoc on getCsxGoodsList. Other callers of the one-argument overload will now pass pageIndex as well, so I still need to check that they keep it current. A test should confirm three things: switching category delivers page 1 and replaces the rows, a load-more delivers the incremented page, and the offset is appended after the adapter's existing items.